isSameWeek in DateUtil gives wrong answers near the turn of the year. Two dates in the same calendar week but in different years are reported as different weeks, and dates a year apart can match by week number. It should answer correctly for any pair of dates.

Right now isSameWeek checks that Calendar.YEAR and Calendar.WEEK_OF_YEAR are both equal. WEEK_OF_YEAR belongs to the week-based year, not the calendar year. So a date on December 30 can carry week 1 of the next year. Together with YEAR, that makes Dec 31 and Jan 1 of the same week compare as unequal. It can also wrongly match a late-December date with an early-January date of the same year, since both may be week 1. Swapping YEAR for the week-year field is one option, but it depends on week-date support. I would rather normalize each date to the start of its week and compare those instants. I take getStartOfDay(date), work out how far DAY_OF_WEEK is past getFirstDayOfWeek() modulo 7, and step back that many days with add.

Because add works on calendar days rather than a fixed number of milliseconds, DST changes don't skew the result. This relies on getStartOfDay using the same default time zone and locale as Calendar.getInstance(), which is probably the case but worth a check. Tests should cover a week that spans December to January, a late-December and early-January pair that share week 1 but are a year apart, the first and last days of a week, and a locale where the week starts on Monday.